When the server's order menu lists several order types, the order page should open on the first type offered and show only that type's panel. For example, if "supershop" comes first, the header should read 超市订单 and the supermarket panel should be visible while the others are hidden. Nothing currently pins this behaviour down, so a regression could leave the header and the visible panel out of step.

The existing test in OrderTypeMenuTest already checks part of this. After the menu loads, lin_order_dh_super is visible and lin_order_shop is gone. That test says nothing about which type is chosen when the server offers more than one, and it never looks at the tx_order_type header. I want a test that answers "supershop" then "traderstore" from sys/menu. It then hosts New_Mime_DL_Fragment in a bare FragmentActivity with a generated-id FrameLayout, commits synchronously and waits for one hit on /sys/menu. Finally it checks that the header reads 超市订单, lin_order_dh_super is visible and lin_order_dh is gone.

I put the assertions at the fragment level, not on the popup's ListView, because the user sees the header text and which panel is shown. A list-order check would not show that the two stay in agreement. I check lin_order_dh specifically because the trader-store type is second here. If that panel is hidden, the fragment did not pick the later entry or show two panels at once. Only the TextView import needs adding. Whether the fragment sets the header on its own thread after the menu response still needs a look, because the assertions may need the looper to be idle first.